Adding a child item fails when the parent's code, or the code of its last existing child, is shorter than the total length the code rule defines. The substring split overruns the string and the add errors out. Such shorter codes should be handled as if zero-padded, so items can still be added under those parents.

The action splits parentNodeCode, and in the second branch also lastChildNodeCode, into segments. Each segment length comes from codeRuleArr, and the running endIndex is beginIndex plus that length. substring(beginIndex, endIndex) assumes each code is at least as long as the rule's total. A code stored shorter than that, probably because trailing zero segments were never written, makes substring throw once endIndex passes the string's length. The existing logic already treats an all-zero segment as empty, via CommonUtil.isZeroString, and picks it as the place for the next child. So padding short codes with "0" out to endIndex keeps their meaning and feeds that check correctly.

I pad inside the loop, just before each substring, in both branches. That avoids computing the rule's total length up front and only pads as far as each segment needs. A test should cover a parent code shorter than the rule, in both the no-children and has-children cases.